The dynamic slip screen no longer builds against its slip view model. The model now exposes its error message, loading indicator, reversal status and TC/AID-updated flag under different accessor names. The screen needs to use those accessors so that it compiles and keeps behaving as before: retry alert, reversal handling, and marking the TC/AID update.

Right now SlipFragmentDynamic reads viewModelSlip.errorMessage, loadingProgressBar and reversalStatusLiveData as plain properties. After a successful update-AID/TC response, where both the outer and inner response codes are "200", it sets viewModelSlip.updateTCAID. The slip view model probably now offers these through getter methods, getErrorMessage(), getLoadingProgressBar() and getReversalStatusLiveData(), plus a boolean named isUpdateTCAID. So the property-style references here no longer resolve. I'll switch each access to the name the model actually provides rather than add alias properties to the model, which would only hide the mismatch.

Behaviour stays as it is. The error observer still ignores the message and shows please_try_again_later. The loading observer stays empty. Reversal responses still go to mHandleReversalApiResponse. The flag is still set only when both codes are "200". Reversal LiveData nullability may have shifted; the related MainPosTrxnViewModel now types reversalStatusLiveData as NetworkResponse<ReversalStatusApiRespModel?>. So I still need to check that mHandleReversalApiResponse's parameter type matches what getReversalStatusLiveData() emits. A test should check that a double "200" response sets isUpdateTCAID and any error emission shows the retry alert.